The Google Fit export code no longer compiles against the consolidated session model. Sample types now live under `DataPoint` in the `com.walletconnect` package. The overview exposes `uuid` and `sessionType` where it used to expose `identifier` and `activityInfo`. The heart-rate accuracy enum has been renamed. Building calories, heart-rate and move-minute data sets, and the session insert request, should work again against the current model. The values sent to Fit must stay the same as before, so exported sessions do not change.

The Fit mapping code still refers to `DataPoint2.CaloriesPoint` and `DataPoint2.HeartRateSample`, and to `DataPoint2.HeartRateSample.Level.HIGH`. It also reads `overview.identifier` and `overview.activityInfo` when building the `Session`, and calls `roundDownToMinuteInt()` for the move-minutes duration. Elsewhere `SessionDetails` now holds `DataPoint.*` lists, so these references are stale. The generic type passed to `toDataSet` has to match the element types.

I'll reference `com.walletconnect.DataPoint` fully qualified at each use site. I won't add an import because this file may already have a `DataPoint` in scope, probably Google Fit's own data point class. An unqualified name would then be ambiguous or point at the wrong class. The accuracy enum is now `AccuracyLevel`, and I keep `HIGH` so the heart-rate samples built from the simplified curve are unchanged. For the session, `uuid` replaces `identifier` as the Fit identifier and `sessionType` feeds `toFitActivityName()`. I still need to check that `toFitActivityName` is defined on the type of `sessionType`. The move-minutes duration field switches to the `roundedDown` property. I need to confirm that it yields the same minute-rounded Int that `setField` expected before.

Tests should check three things. The identifier and activity name on the built `Session` come from `uuid` and `sessionType`. Heart-rate points carry the bpm values from the simplified curve. The move-minutes duration rounds down the same way as before for durations that are not whole minutes, including zero.